WaveDelete.deleteByIds mishandles two cases. When the server replies with an error status, it can still hand back a parsed result object. Request bodies with non-ASCII wave IDs, such as Korean names, are not sent as UTF-8. Callers should get null on any failed delete, and non-ASCII IDs should reach the server intact.

Right now deleteByIds builds the body with StringEntity(gson.toJson(body)) and no charset, so the JSON is not encoded as UTF-8. An ID like "웨이브2" probably gets mangled on the way out and then ends up in failDeleteWmsWaveIds. The response body is parsed into DeleteWaveDTO before the status is checked. On a non-200 reply the code only logs an error and still returns whatever Gson produced. If the server sent a JSON error object, the caller receives a DTO that looks like a real result. The existing comment even says so.

I'll pass Charsets.UTF_8 explicitly and return null from the else branch, keeping the parse-first order. WorkGroupDelete and WaveCreate get the same charset fix so the clients stay consistent, and WorkGroupDelete gets the same early null. A non-JSON error body could still throw during parsing before the status check, so the existing catch needs a look. The tests should delete a Korean ID successfully, and they should assert that a 405 reply gives null.